The network callbacks package has two classes whose names say nothing about their purpose. One is `SecondaryServiceProvider`, which lazily supplies the `JobApi` used by the job search, upload and company view models. The other is `JobResultHandlerCopy`, the handler that turns filtered job responses into search results. Names like "Secondary" and "Copy" make the code hard to read and suggest leftover duplicates. Both classes, and everything that refers to them, should get names that describe what they do. Behaviour must not change.

`JobSearchViewModel` holds a `SecondaryServiceProvider` as its `repository`. It takes that provider in its constructor and reads it as a local in the paging fetch, which throws before any request if the provider is null. `applyFilter` passes `filterJobs(filters)` to `CommonUtils.toLiveData` with `JobResultHandlerCopy.INSTANCE` and feeds the result into `resultData`. The provider only wraps a lazily built `JobApi`, so "Secondary" is misleading. "Copy" suggests the class duplicates `JobResultHandler`, when it is the handler for the filter path.

I'm choosing a rename over merging the handler into `JobResultHandler` or folding the provider into `ServiceProvider`. The filter handler is a separate class that may convert responses differently, and `AppViewModelFactory` deliberately gives this group of view models their own provider. Merging either one would risk changing behaviour.

The new names are `JobServiceProvider` and `JobFilterResultHandler`. The initializer gets a matching rename, from `SecondaryServiceProviderInitializer` to `JobServiceProviderInitializer`, and comments that mention the old names need updating too. Other users need the same edits: `AppViewModelFactory`, `UploadViewModel` and `CompanyViewModel` all take or store the provider. I still need to search the whole project, including any reflection or string references and any other view models, for stray uses of the old names.

Nothing functional changes. The null check in the fetch stays, `filters` is still passed through as is, and the lazy single `JobApi` is kept. A build plus the existing view-model tests should be enough. It would also help to have a check that `AppViewModelFactory` still builds `JobSearchViewModel` with the shared `INSTANCE`, and that `applyFilter` still posts handler output into `resultData`.